After pressing Create, going back, and then choosing Sign in, the account screen still behaves as if it is creating an account. This is because the screen is reused and keeps its create mode. Choosing Sign in should always open the screen in login mode only, whatever was chosen earlier.

The account screen comes from app.formFactory.getForm((byte) 4), which probably hands back the same AccountScreen instance each time. The createCommand branch sets both flags, create to true and login to false. The loginCommand branch only calls setLoginMode(true). The existing comment says this outright: the create flag keeps whatever it was. So after one Create, a later Sign in leaves createMode true while loginMode is also true, and run() works from that mixed state.

The simplest fix matching the create branch is to have the login branch also clear create mode before setting login mode. Then each command fully decides the mode. I'd rather not reset flags inside AccountScreen or ask the factory for a fresh form, since other callers may depend on the current behaviour. The comment needs updating too. A test should do Create, then Sign in, on the same screen and check that createMode is false and loginMode is true.